Several classes and functions take a StreamRepository but name it inconsistently: portal, container, context, appContext. Those names wrongly suggest an Android Context or some other kind of object. The ask is to give that dependency one accurate name everywhere, so readers immediately know what they are holding.

In ConnectionInfoLookup, the StreamRepository constructor parameter is called portal, and lookup() goes through portal.database.connectionDao() to call getConnectionInfoWithPlaylistName. Other users of StreamRepository call it portal, container, context or appContext. SeriesLoader's context and loadVod's appContext read like an Android Context, yet they only touch database and psData. I'll use repository, which matches the type and describes what the object is. The other option, keeping each file's local name, leaves the confusion where it is.

This is a pure rename of a private constructor property and its uses. Behaviour stays the same and the lookup arguments stay the same. Call sites that pass the value positionally are unaffected. Any caller that uses named arguments, such as portal = or appContext =, will stop compiling and needs updating, so I'll grep for those. Every sibling class and function needs the same rename, including VodLoadJob's forwarding call into loadVod. No new test is needed. A compile plus the existing tests confirms nothing moved.